The pattern-lock path-following code and the code around it handle screen positions through two wrapper types with unclear names, p1.b_2 and h2.j_2. The same values are also cast to, and read as, Compose's Offset and IntOffset. Because of this mix, it is hard to tell what a value is, and hard to trust that what one place stores is what another place reads. I want every place that creates, unwraps or compares these positions to use the Offset and IntOffset types directly and consistently. The packed bit layout and the current behaviour should stay exactly as they are.

Right now the coroutine collects each dot's packed position into a list, wrapping it in new p1.b_2. It then reads the entries back by casting to Offset and taking the field a, moves to the first point and traces every point, the first included, into a path. Later it skips the hand update when the found point equals 9205357640488583168L, compared through p1.b_2.b. Otherwise it converts the point through the layout coordinates, rounds each half with jf.a_2.c, repacks x high and y low, and stores new h2.j_2 into $dotOffset. Other code reads $dotOffset as IntOffset. So the wrappers and the types they are read as are named differently at each end, and the only thing tying them together is casts.

I want to use the value-class entry points: Offset.box_impl and unbox_impl, IntOffset.box_impl and unbox_impl, and Offset.equals_impl0 for the sentinel check. I prefer these to constructing the unclear classes or reading field a, because the same name then appears wherever a value is created and wherever it is read. equals_impl0 also compares the raw longs, which is exactly what the current sentinel check does. The packing arithmetic stays untouched. The get(0) on an empty dot list still throws, as the existing comment says, and I leave that alone.

The change has to go out together with the other users of these values. That means the initial zero in PatternDemos and its atOrigin check, StateUpdater case 5 (whose receiver becomes Density), and the alignment case in SheetRenderLambda. It also covers PatternDot's equals and toString, the pointer callback in BenefitComposableLambda, and the scaling and copy calls in SkeletonAction. A mixed state would leave casts that could fail at runtime.

A test should check three things. A traced pattern leaves $dotOffset holding an IntOffset with the rounded coordinates in the right halves. The sentinel value leaves the hand unmoved. PatternDot equality and the initial atOrigin result are unchanged.